The gallery activities' wallpaper and "Set as" code has noise in it. After closing the image stream, and again right before starting the chooser, it calls getString(R.string.Gallery…_activity_title) and throws the result away. In some galleries the chooser also gets the raw number 268435456 or 0x10000000, with only a comment saying it is FLAG_ACTIVITY_NEW_TASK. Clean this up across the gallery activities without changing any behaviour, so the code reads clearly.

In Gallery189170 the wallpaper path calls this.getString(R.string.Gallery189170_activity_title) and discards the result. It does this after the stream is closed in the finally block, and it does it in both the direct path and the fallback path. The "Set as" path does the same before startActivity(chooser). Looking up a string resource and ignoring it has no effect, so dropping these calls changes nothing at run time. The chooser flag is passed as the literal 268435456 with a comment naming it. Using Intent.FLAG_ACTIVITY_NEW_TASK gives the same value and makes the comment unneeded. I could keep the literal and just trust the comment, but the named constant is clearer and already appears elsewhere in these same classes.

The same pattern shows up in the sibling gallery activities. Some store the lookup in an unused local such as appName or baseTitle, and Gallery189249 uses 0x10000000. I'll treat them all the same way and check that no unused local is left behind. The IOException handling, the wallpaperSetPending reset, the toasts and the URI grant flags stay exactly as they are. A test should check that the chooser intent still carries FLAG_ACTIVITY_NEW_TASK and the read/write grant flags, and that the failure toast still appears on IOException.